In the JSON util test, the date-serialization check folds two conditions into one assertEquals(true, a && b). When it fails, the message says nothing about which date field (createdDate or updatedDate) was written wrong. Each field's expected output should be checked separately so a failure points to the right one.

Right now the test serializes an EndrProvincialTeamBean with Jackson's ObjectMapper. It then asserts one boolean: that the JSON contains "createdDate":"28/04/2558" and also "updatedDate":"28/04/2558 10:20:30". A failure reports only "expected true but was false". I can't tell whether the date-only format or the date-time format broke, which matters here because the two fields use different patterns and the Buddhist-era year.

I'll split it into two assertTrue calls, one per field, and add the static import for assertTrue next to assertEquals and assertThrows. Matching the whole JSON string would also be more specific, but it would tie the test to field order and to the bean's other properties. Separate contains checks keep the current tolerance for those. The Gson round-trip assertions that follow stay as they are, and what the test checks does not change. It only becomes more precise about which field went wrong.